The inventory and location code still relies on a small external `stream` helper package (ListStreams, FindFirstOperation, FilterOperation) for simple filtering and first-match lookups. Its names don't match what the calls do; here a "find first" operation is used to filter a whole list. The extra dependency should go, and the SDK should use the standard Java library for this work. The behaviour must not change: the same countries are kept, in the same order, and the protocol lists and smart-dialing list come out exactly as they do now.

In the inventory callback, a non-null body produces `mCountryInventoryList` and a list of core `Country` objects. That list is wrapped in a `ListStream`. It then goes through `FindFirstOperation(...).toList()` with `checkHasSupportedProtocols` as the predicate. The predicate trims each country's protocols in place through `checkProtocolSupported`, via the same helper, and keeps a country only if protocols remain. The smart-dialing list is built from every country in `atomCountries`, so countries that were dropped still appear there with their protocols already trimmed. I want to drop the helper package and use `stream().filter(...)` with `Collectors` instead. The sibling callbacks and the location and port-scan lookups get the same treatment, with `findFirst().orElse(null)` taking the place of `findFirst()`.

The main risk is the side effect inside the predicate. Java streams are lazy, but `collect` is terminal, so every country has been visited and trimmed before `setCountriesForSmartDialingListOf` runs. That keeps the current ordering of effects. The `countries` variable is an `ArrayList`, so I collect with `Collectors.toCollection(ArrayList::new)`; a plain `List` is enough for protocols. If `getProtocols()` can be null, `.stream()` will throw, and I can't yet say what `ListStreams.of` did with a null, so that path needs a look. Java streams on Android probably also depend on the minimum API level or desugaring, which I should confirm before committing.

Tests should check several things. Countries with no supported protocols are dropped, and input order is kept. Kept countries carry only the supported protocols. The smart-dialing list still includes the dropped countries with trimmed lists. A null body still triggers no callback.